Several imports in this file bring in classes under a different local name through aliases: BoostManager is used as BoostStatus, CrashReporter as CrashReporter2, and ProxyConfigHolder as RemoteBoostListener. The names read in the code do not match the classes actually referenced, which makes the file confusing to read and maintain. The file should import these classes by their real names.

Right now the file aliases three imports from app.boost.ui2. Any use of BoostStatus, CrashReporter2 or RemoteBoostListener resolves to a class with a different name, and a reader has to check the import block to learn which one. The alias on ProxyConfigHolder is the most misleading, since nothing about a "RemoteBoostListener" suggests a config holder. I plan to have BoostStatus, CrashReporter2 and RemoteBoostListener exist as real classes in that package and import them directly. Because the local names stay the same, usages in this file should not need edits.

This only works if those three classes exist in app.boost.ui2 with the members this file already calls on the old aliases. That setup happens in other files, and I still need to check it there. BoostManager, CrashReporter and ProxyConfigHolder may also be referenced elsewhere under their own names, so those call sites need a look. A compile of the module is the main test: every member reached through the three names has to resolve. A quick run of the boost and crash reporting paths would confirm behavior is unchanged.